The store and payment tests all lean on a shared helper in the newStore test package that signs a user in, starts the next activity from an intent, finds a view by id inside a container, collects the visible texts under a view, and reads a saved preference. Its current name, AreaF, says nothing about any of that. Anyone reading a test such as the checkout or premium-dialog ones has to open the helper to learn what each call means. The helper should have a name that tells the reader it holds the store tests' common steps. Every test should behave exactly as it does today.

Right now every store-related test imports io.carx.CarX.ui.Store.newStore.AreaF and calls it for almost every step. Payment_gatewayTest uses AreaF.signIn() to set up a session and AreaF.start(...) to turn a started intent into a live StoreCart or Payment_gateway. It uses AreaF.find(...) to locate the device card's R.id.container inside the recycler view and AreaF.texts(...) to read totals and labels. It uses AreaF.prefs("isPremium") to check that the account was not made premium. PromotePremiumDialogTest, NewStorepageTest, PremiumFeaturesTest and NewPremiumActivityTest all use signIn and start, and the first two also use texts, find or prefs. The class has one job, collecting the repeated steps of the store tests, but its name does not say so. Those test files probably sit in several packages, since they import Payment_gateway from the Razorpay package and the premium screens by their short names.

The fix is a pure rename to StoreHelpers, which says what the class is and where it belongs. I am keeping it in the io.carx.CarX.ui.Store.newStore package. It may rely on package-level access to NewStorepage, StoreCart or their models, though I still need to check that. Either way, moving it would widen the change for no gain. I am also keeping every method name and signature: signIn() still returns the intent toward Home, and start, find, texts and prefs keep their arguments and return types. That way each call site changes only in the class name, and the test logic stays exactly as it is.

I considered two other options. One was to split the helper into separate session, activity and view helpers. That would change which class each call goes through and would spread one small rename across many more files. The other was to keep AreaF as a thin alias that forwards to the new class. That leaves two names for the same thing, and the unclear one would keep showing up in new tests. A single clean rename avoids both problems.

Besides the helper's own file and its class declaration, I have to update every import and every qualified call in the test sources. That includes the five test classes already listed and any other test that uses the helper. A search for AreaF across the test tree will find them, and afterwards nothing should still refer to it. Payment_gatewayTest, for example, also imports model_cart, NewStorepage, StoreCart and storepage_output_model next to the helper, and those imports stay as they are. I also need to catch lambda bodies inside Phone.waitFor, because calls like StoreHelpers.find(...) != null and StoreHelpers.texts(...).contains("Asha Verma") sit inside those conditions. If the helper has a Javadoc or comment that names itself, that should be updated too.

There is little room for edge cases, since no behaviour changes. The main risk is a leftover reference that breaks compilation. A smaller risk is another class somewhere already named StoreHelpers, which would make an import ambiguous. I will check for that before renaming.

No new test is needed. The existing tests are the check, and their assertions must hold unchanged. In Payment_gatewayTest that means the 2565 total and 50 shipping on the cart, the "4G GPS Tracker" text in the product dialog, and "0" for isPremium after the reported success. The other tests have their own fixed values, such as premiumindex reading "4" after the promotion dialog and the store showing three tabs. A clean compile plus the same passing results shows the rename changed only the name.